Several Robolectric test classes, including WidgetInformationTest, create a fresh feeds directory in the system temp location for every test. Nothing visibly removes these directories, so they probably pile up across runs. Each test should get an isolated feeds directory that is cleaned up automatically.

In setUp, WidgetInformationTest assigns feeds from Files.createTempDirectory("feeds") and hands it to a LocalFeedServer. There is an @After method, but I still need to check what it does. Most likely it shuts the server down or restores the locale rather than deleting the directory tree. Writing recursive deletion into each test's teardown would repeat the same code in every class. JUnit's TemporaryFolder rule already does this.

I'll declare a public final TemporaryFolder field annotated with @Rule and take feeds from temporaryFolder.getRoot(). The rule creates the folder before @Before methods run and deletes it after @After, so getRoot() is safe to call in setUp. Each test still gets its own empty directory. The java.nio.file.Files import is then no longer used. WidgetsActivityTest, NotificationsServiceTest and probably other tests use the same pattern and need the same edit. The existing tests should pass unchanged.